The Column measure-policy helper lives in the general forwarders object next to unrelated colour and icon helpers, so layout plumbing and theming plumbing are mixed together. Column layout access should come from a dedicated layout home, and the old forwarder should no longer exist.

Today Forwarders.columnPolicy wraps columnMeasurePolicy(arrangement, alignment) in a composable lambda, casts it to (Composer, Int) -> MeasurePolicy and invokes it with the given composer and a hard-coded 1. The changed argument it receives is ignored. OverlayPreviewContent and PermissionContent (three call sites) use it to get the policy before materializing their modifiers, passing Arrangement.spacedBy with 24 or 12 dp, Alignment.Start and 6. I want that layout concern to live in app.layout under LayoutCompositions.columnMeasure, with the same argument shape, so the callers only change their import and call target.

Keeping a forwarding shim in Forwarders would leave two entry points for the same thing. So I delete columnPolicy and its now-unused columnMeasurePolicy import, and update every caller. Other callers of columnPolicy still need a search before I delete it. A test should pin that both screens still measure as spaced, start-aligned columns and that the policy stays remembered across recomposition.